When a fighter finds clear space in the 60 px above it and starts the action that pulls it up to the row above (action 62, next state 11 or 83), it sometimes slides toward the wrong spot or lands somewhere odd. The target it is heading for does not seem to hold. Separately, a later branch that raises the fighter by bounds3[1] - 20 before snapping it to the ground sometimes leaves it a step behind or jumping back. Fighters should reach the spot chosen at the start of the move and stay where they are placed.

When both upward traces come back clear, the code stores the target column (posX) and a row value derived from Actor.cameraY in savedW and endTick. It then switches to action 62. Each tick after that it sets velX and velY to half the remaining distance in fixed point, and on animFrame 1 of state 169 it snaps straight to that point with setPosition. The trouble is probably the storage, not the easing. savedW and endTick look like general fields that other Fighter logic likely writes during the same frames, so the goal can change while the fighter is moving toward it. I plan to keep the target in fireX and columnIndex instead. Before I rely on them, I still need to check that nothing else writes those two fields while this move is in progress. The steering case and the state 169 snap must read the same pair of fields, or the final snap will disagree with the path the fighter eased along.

In the later branch, fixedX is refreshed from posX, but posY is shifted and fixedY is not. If the movement code rebuilds posY from fixedY, the shift is lost on the next step. I will set fixedY from the new posY before snapToGround so both fixed-point coordinates agree with the pixel position.

Alongside this, shake types 4 to 6 in Actor turn off Fighter.cameraEnabled the same way type 1 does. The comment there says resetLists turns it back on every frame.

A test should start the move, change any other state during the glide, and check that the fighter ends exactly at the stored column and row. It should also confirm that posY keeps the shift after the next movement update.